The party report presenters still call the old `io_main()` scheduler helper from RxUtils, which is being replaced by the renamed `ioToMainTransformer()`. Move them onto the new name. The report-loaded callback also takes an untyped `ArrayList<*>`. It should carry the real report bean type instead.

Today `loadPartyReport` fetches the year's report, unwraps the API response and switches threads with `RxUtils.io_main()` before handing the results to `onPartyReportLoaded`. That callback accepts `ArrayList<*>`, so the element type is lost at the boundary. `view.showPartyReportData` gets a star-projected list and any typing downstream depends on casts. The scheduler helper now goes by the name `ioToMainTransformer()`, so every caller, including `PartyReportModifyPresenter.updateReport`, needs to use the new name. Keeping the old name in some places would split call sites across two names for the same thing.

I'm tightening the parameter to `ArrayList<PartyReportBean>`, which needs the bean import. This only compiles if the API's `getPartyReport` return type, after unwrapping, really yields that list. I should check that, and also that `showPartyReportData` accepts it. A test should check that a successful load passes a typed list of beans to the view, and that errors still reach `onNetworkError`.